Every task fetches the shared TransceiverManager through a static accessor named `execute()`. The name reads like it runs something instead of returning the one shared manager, which misleads anyone reading task code. Callers should fetch the manager through an accessor whose name plainly says it returns the singleton.

Right now TransferFileTask calls `TransceiverManager.execute()` to read the shared fields it needs: `accountType`, `clientType` and `gameKey` when uploading to COS, and `netAccessType` and `clientIpv4` when filling `reportParams`. HttpRangeTask, PingTask and NetworkProbeTask do the same thing, and the last two also push sub-tasks onto `tasks` this way. Every one of these call sites only wants the shared instance. The name `execute` suggests a side effect, so it muddles code that just reads state.

I'm renaming the accessor to the conventional `getInstance()` and updating every caller in the same change, since any call left behind would stop compiling. A deprecated `execute()` shim could stay for a while, but the whole project is being updated together, so a clean rename is simpler. Reads of the accessor's fields stay exactly as they are. I still need to check other callers, including any outside the task classes, and `TransceiverManager` itself. A test should confirm that `getInstance()` returns the same object on every call and that the reported fields are unchanged.